decodeFilter decodes some text twice. When the input holds an escaped entity such as "&amp;lt;" or "&amp;#58;", the result is "<" or ":" and not the literal "&lt;" or "&#58;". Escaped entity text should be decoded exactly once, so literal ampersand sequences in data come through intact.

Right now decodeFilter replaces "&amp;" with "&" first. It then runs the "&lt;" and "&gt;" replacements and the later ones, and last it calls StringUtils.unescapeNumericChar after turning "&#39;" and "&#58;" into "'" and ":". So the "&" that comes out of "&amp;" joins the following text and forms a new entity, and a later step decodes it. Input "&amp;lt;" ends as "<", and "&amp;#58;" ends as ":". The cause is only the order of the steps.

The fix is to move the "&amp;" replacement to the very end, after unescapeNumericChar, and keep the same contains guard and replaceAll. The return then hands back xml. Once "&amp;" is the last thing decoded, no later step can see the ampersands it produces. The other replacements keep their order. The existing codeFilter round-trip assertion and the plain "&amp; &lt;..." case should still pass. I'll add a test that "&amp;lt;&amp;#58;" decodes to exactly "&lt;&#58;", which pins down both the named and the numeric case.